The domain use cases and the view models refer to several different `Result` types from different packages. A result from a use case cannot be matched in a `when` against another package's Success/Error. I want the use cases and their callers to share one sealed success/error result type, so outcomes can pass between layers without conversion.

`FlowUseCase` wraps `createFlow` with a `catch` that logs the crash and emits an Error. It wraps the throwable in `Exception(e)`, so non-Exception throwables still fit. Only upstream failures reach that `catch`. The class imports `result.Result`. Callers such as the bookmark delegate, `LoadStateVM`, `CoinDetailViewModel` and `MiteVelViewModel` import `data.Result`, `app.data.Result`, `core.Result` or `results.Result`, which makes matching on the outcome fragile. I am moving everything onto one sealed type in the `result` package. It gets a distinct name, probably so it cannot be confused with Kotlin's built-in `Result` or with the old classes during the move. The same package also gets `getValueOrNull`, `getOrThrow` and `map`.

Only the type changes here. Logging, the `Exception` wrapping and `flowOn(context)` stay as they are. `UseCase` and every subclass and caller need the same switch. Other imports, such as `resultutil.getValueOrNull` in `MiteVelViewModel`, still need a look. Tests should pin down three things. A throwing upstream flow must yield one Error whose cause is the original throwable, including a non-Exception throwable. `UseCase` must return Success or Error correctly. `map` must pass an Error through unchanged.